In the settings screen, two actions do less than they claim. Confirming logout clears the saved login and closes the settings screen, but the user is not taken back to the landing page, so they may still reach screens from the old session. Confirming "clear cache" only closes the dialog and deletes nothing. Logout should return the user to the landing page with no earlier screens left behind. Clearing the cache should actually empty the app's cache storage and tell the user it worked.

At present the logout confirm listener calls clearLoginState, dismisses the dialog and finishes the activity. Activities already on the back stack probably stay there, so the user lands back in the app still looking logged in. The cache confirm listener only dismisses the dialog. The class also calls getApplicationPreference, and createUpdateRequest calls AppUtils.getMetaValue. The sibling password screen now uses getPreference, which suggests these framework accessors were renamed. I'll switch to getPreference and getMetaData and check that they still compile against the framework.

For logout, I'll start the landing page with CLEAR_TASK and NEW_TASK so the whole stack is dropped, then call finish. The password screen does the same after a successful change. I'll use setClassName with "com.belvaza.ui.activity.LandPageActivity" instead of a class literal, so this module doesn't need a compile-time dependency on that class. A typo in the name would then only fail at runtime, so a test should check it.

For the cache, I'll add a recursive deleteContents that empties getCacheDir and getExternalCacheDir while keeping the directories themselves. getExternalCacheDir can return null when external storage is missing, and listFiles can return null, so both cases have to be safe no-ops. Afterwards I'll show a "缓存已清除" toast with showToast, which I assume the base class provides. Tests should check three things. After logout, the next started intent targets LandPageActivity with both flags, and the login info is cleared. Files placed in the cache directory are gone after confirming, while the directory still exists. The toast text appears.